Data-binding classes such as RankingItemBinding pass raw numeric resource IDs, like 2131232959, to the drawable loaders. Nobody can tell which placeholder image a ranking row shows, and the numbers break silently if resource IDs are reassigned. These literals should become named resource references so the code stays readable and valid when resources change, with no change in behaviour.

In RankingItemBinding the profile image load calls ViewBindingUtils.loadRoundedImage. It takes the corner radius from getDimension(2131165295), then a placeholder drawable 2131232959 and a fallback drawable 2131231357. UserRankingItemBinding passes 2131232959 in the same position, and the same ID is being changed to R.drawable.img_creator_default_36_x_36 there. So I can map this literal with confidence and replace it in the same way. The dimension and the 2131231357 drawable have no confirmed name yet, so I leave them as numbers rather than guess. Naming them wrongly would quietly change what the view shows.

I also need to confirm that this file can resolve the R class. Sibling bindings need an import of com.skt.jumpvr.R. Here the import block is elsewhere in the file and still needs a look, since it is probably missing. The visible behaviour should stay the same: the same default avatar appears while the image loads. A check that R.drawable.img_creator_default_36_x_36 resolves to the same drawable as before is enough.